Our fragments and activities build their lazy view-model and service delegates through an unclear helper, `d_2.G`, in the Glide package, even though it just makes a Kotlin `Lazy` with a thread-safety mode. Readers can't tell what it does. RecordFragment and its siblings should state plainly that they create a standard Kotlin lazy delegate, with no change in behaviour.

RecordFragment's constructor builds a FragmentActivityProvider and then passes LazyThreadSafetyMode.NONE and a viewModelFactory to `com.bumptech.glide.d_2.G`. The result is discarded here, so the call matters only for clarity, not for any field. The helper takes a mode and an initializer, which is the same signature as Kotlin's `LazyKt.lazy`. Nothing about an image library belongs in view-model wiring, and the name `d_2.G` says nothing. The cleanest fix is to call the standard library function directly rather than rename or wrap the helper.

I keep the NONE mode and the provider and factory arguments exactly as they are. The same switch applies across ChangeFragment, SelectAllFragment, UserFragment, TransferFragment and the activities, with their SYNCHRONIZED modes preserved. TransferFragment also uses `d_2.I` for a click listener, which needs separate handling. Once no callers remain, `d_2` can probably be checked for removal. A test should confirm the fragment still constructs and that delegates keep their mode.